DicePresenterFactory does not line up with the types the rest of the project uses. It takes its dependencies as a_2 suppliers, with a game type and a balance type imported from standalone packages. Sibling presenter factories, such as the left/right-hand and Zenlarel ones, are being moved to the standard javax.inject.Provider, the TorsaRiaType configuration type and the BalanceType nested in BalanceDataSource. The dice factory should accept and resolve the same types so it can be wired alongside the others. The 36 suppliers, their order and the presenter it builds should stay as they are.

Right now DicePresenterFactory holds 36 supplier fields, each typed with the generic wrapper a_2. It also has a matching 36-parameter constructor and a static create() that forwards the same list in the same order. The static newDicePresenter takes resolved instances, 37 of them counting the NavigationRouter, and the router sits eleventh, right after the game-type argument. It passes them straight to the DicePresenter constructor. The game type comes from gametype.GameType and the balance type from balancetype.BalanceType, and a_2 comes from gv.

The need is consistency with the types the surrounding code is moving to. The left/right-hand and Zenlarel presenter factories switch to javax.inject.Provider. They also switch to com.drarorix.gamesmodel.common.configs.TorsaRiaType and to the BalanceType nested in com.melvorix.balance.change_balance.data_sources.BalanceDataSource. If the dice factory keeps a_2 and the old GameType and BalanceType, it won't accept what the injection graph supplies, and the presenter's expected parameter types probably won't match either. So this is a type migration, not a behaviour change.

The approach is a straight retyping. Every a_2<X> field and parameter in the constructor and in create() becomes Provider<X>. The game-type slot becomes Provider<TorsaRiaType>, and newDicePresenter's tokenProvider parameter becomes TorsaRiaType. The BalanceType import points at the nested type, and the simple name BalanceType stays in the bodies. I keep field names, parameter order and the router position as they are. Renaming the misleading field names like tokenProvider or soundPlayer is tempting, but the class comments stress that create() and the constructor must agree in order. Renaming would widen the change without fixing anything. I also don't add a wrapping adapter from Provider to a_2. The sibling factories use Provider directly, so an adapter would only keep two supplier types alive.

The Javadoc and inline comments mention GameType by name: the field note about reading it once per createPresenter call, the 37-argument note on newDicePresenter, and the comment that the router sits between the game type and BalanceInteractor. I update them to say TorsaRiaType so they stay accurate. The createPresenter body is outside what I'm editing. Whatever it calls to resolve each supplier needs a check, and if it uses an accessor other than get() it has to change too.

Outside this class, DicePresenter's constructor has to take TorsaRiaType and the nested BalanceType. Otherwise newDicePresenter won't compile, so that needs a look. Whatever module or component constructs this factory must now pass Provider instances. If a_2 and Provider are unrelated types, every caller of create() breaks until it is updated. I should also search for any remaining uses of gv.a_2, gametype.GameType and balancetype.BalanceType. Then I can see whether other factories still depend on them, or whether those old types can go.

A test should build the factory through create() with Provider stubs and call createPresenter with a NavigationRouter. It should check that the presenter receives the TorsaRiaType from the tokenProvider slot. It should confirm that value is read once per call, so a presenter keeps the type it was built with, and that the router arrives in its eleventh position. A second check on newDicePresenter should feed distinct instances and assert each lands in the right DicePresenter parameter. That guards against the order drifting between the factory and the presenter during the retyping.